Exporting to Excel reports success even when the file was never written. A write error is only printed to the log, and the export still hands back the file name, so callers treat a missing or partial spreadsheet as done. A failed write should come back as a failure, and the output stream should not stay open when writing throws.

Today creaArchivoExcel is void. It creates the last directory level with mkdir, opens a FileOutputStream on ruta plus the file name, writes the workbook, then flushes and closes. Any exception goes to printStackTrace and nothing more. The calling method then returns nombre whatever happened, so a caller cannot tell a written file from one that failed. The stream is closed only on the success path, so an exception during write leaves it open. I'll have creaArchivoExcel return a boolean: true after a successful write, false when it reaches the catch. The caller returns nombre on success and null otherwise. Null matches how other code in the project signals failure, such as the restore task's result.

The stream goes into try-with-resources so it closes on every path. Callers of the export method probably need a look to make sure they handle null rather than building a path from it. A test should pin down two cases: an unwritable ruta gives null, and a valid one gives the name with the file present.